The flow package is built on its own async abstractions: ExecutionContext with Entry and Key, a BinaryFunction for fold, Collector and Resumable. Because of this it cannot interoperate with Kotlin coroutines. ExceptionContext cannot be handed to coroutine code, and EmptyContinuation cannot be used as a real continuation. We want these classes to implement the standard Kotlin coroutine and flow interfaces directly, with unchanged behaviour, so flows can run under kotlinx.coroutines.

ExceptionContext wraps a Throwable together with a delegate ExecutionContext. It forwards get, fold, plus and minusKey to that delegate unchanged, so the exception field never shows up in lookups. The delegation logic is fine. The problem is that every type it touches comes from our own async and functions packages, which coroutine code does not understand. The fix is a type swap with no behaviour change. The class implements CoroutineContext, Entry becomes CoroutineContext.Element, Key becomes CoroutineContext.Key, and the fold operation becomes Function2. I'm keeping the hand-written forwarding, including the quirk that plus returns the delegate's result and therefore drops the exception. That quirk already exists and the comment documents it, so changing it doesn't belong in a migration.

The same switch has to happen across the package at once. EmptyContinuation becomes a Continuation, reports EmptyCoroutineContext, and overrides resumeWith in place of resume. Collector usages become FlowCollector, which is a functional interface, so the tests can use lambdas for it. Other files, such as AbortChecks and FlowAbortException, probably need the same retyping and still need a look. The test should pin down that every call reaches the recording delegate in order: get, fold, plus and minusKey with their exact arguments. It should check that plus and minusKey return the delegate itself and that fold yields the operation's result.